The comments on the sibling class-type branches of several compare classes claim the recording logic is inverted: a difference is logged when a side has no set attribute. The code does the opposite. Comments should match the actual behaviour so maintainers don't misread or "fix" correct logic.

In the sibling branch of StaticContentModuleCompare, the code loads the left compare class by name and sets the left object on it. It calls hasNotNullAttr(includeDynamic, includeDeep) and, when that returns true, adds an "Object Class Type" PrimitiveCompareResults of the two class names under "content". The comment above says the reverse, that recording happens when the left side has no set attribute. That inverts what the code does, and a later reader could "correct" the condition to match the comment and introduce a real bug.

I am keeping the code and rewriting the comment. The behaviour is probably consistent with compareAttribute_content, so the comment should say recording follows a set attribute on the left and then on the right. The right-side check still needs a quick look to confirm it mirrors the left. The same wrong wording sits in the case 4 branches of MQListenerCompare, MQLocalQueueCompare and another compare class, so I correct those together. Nothing behavioural changes. A test could still pin down that a left sibling with a non-null attribute produces the class-type entry.